The generated stub ID getters, such as getDocumentID and getTransactionSetID in the transaction set document stub, fetch the link's stored Key through the generic field read. Whether that read yields a Key or a loaded bean depends on a trailing flag that is simply left off. The intent should be explicit, so these getters always return just the key, never load the entity, and behave the same way across every stub.

Today getDocumentID and getTransactionSetID call getFieldValue with only the property and cast the result to Key. The companion bean getters read the same property with an extra true flag. The key-only behaviour therefore rests on the absence of that flag. Comments in sibling stubs say as much ("without the trailing true flag…"). This is fragile and easy to misread. If the overload's default or resolution ever shifts, the cast to Key fails at runtime, or the entity gets loaded for nothing. I'd rather call the dedicated raw read, which states at the call site that only the stored value comes back.

Passing an explicit false would also work, but it leaves a bare boolean that readers must still decode. The same pattern appears in many stubs, so I'll switch them all together and reword the comments that explain things through the flag. A null link should still come back as null. Tests should pin down that each ID getter returns the key matching the linked bean's ID, returns null when the link is unset, and does not trigger loading of the referenced entity.